On the game 104 card, the icon comes out the wrong size. It ends up much larger than the dimension resource defines, which suggests it is being scaled twice. Separately, the waterfall background can show the wrong picture, or cache a bitmap under the wrong key, when a recycled view gets a new game before its download finishes. The icon should match its dimen value, and each background should go only to the view and cache entry for its own URL.

In initView, iconWidth is computed by passing getResources().getDimension(R.dimen.game_104_icon_width) into DisplayUtils.dpToPx. getDimension already returns pixels scaled for the screen density. Treating that value as dp scales it a second time, so the icon is too large on any device with density above 1. The fix is to drop the conversion and use getDimensionPixelSize, which returns a rounded integer pixel value and fits the int field without a cast. The assignment stays after super.initView, because the parent would otherwise overwrite it.

In the background load, the async callback reads gameAbstract.waterfall when it completes. If the view is rebound in the meantime, and gameAbstract probably refers to a field that gets reassigned, that read returns the new URL. The tag check could then pass for a stale bitmap, and putImage would store it under the new URL. I'll capture the URL in a final local before starting the request, and use it for both the tag comparison and the cache key. A test should rebind the view with a different waterfall mid-load and then check two things: the first bitmap is neither displayed nor cached under the second URL, and iconWidth equals the dimen's pixel size.